In track playback, moving the seek bar by just one step is not handled like larger moves, so the marker and track do not follow. Also, the end marker's heading is wrong when it is first created, compared with later steps.

When the seek bar moves, the logic slices playGps into seekList using subList from progressNum to getProgress()+1. It only acts on that slice when the size is strictly above 2. A single-step move gives a slice of exactly two points, so it is silently skipped. The fix is to accept a size of 2 or more. A one-point slice still has no segment to work on, so it stays excluded. A test should move the bar one position and check that the slice of two points is processed.

For the end marker, when end already exists I set its position and call setRotate(-direction). When it does not exist, I currently assign end from addEndMark(playGps,-direction). That probably negates twice if addEndMark flips the sign itself, so the first frame points the other way. I still need to read addEndMark to confirm it negates the direction and sets the end field itself. If so, I pass direction unchanged and drop the assignment. A test should check that the first-frame rotation matches the rotation on later updates.